Localized strings across the app are looked up through a helper called `c_2.A(...)`, whose name says nothing about what it does. Every call site from toasts to hints reads as noise. The lookup should have a descriptive name so readers can tell at a glance that a string resource is being resolved.

Right now `ReportObserver.onNext` casts the payload to `BaseResponseBean`. When `isOk` is true, it shows a toast from `c_2.A(R.string.report_success)`. The same opaque call appears wherever a localized string is needed: toasts, titles, hints and the empty-view text. Behavior is fine. What is wrong is that the name hides intent. I'm renaming the class to `AppRes` and the method to `getStringById`, keeping the same package and the same argument. Adding a wrapper next to the old helper would leave two names for one thing, and that is the confusion I want to remove.

Because this is a rename, every importer has to move in the same pass: Kotlin files that import the class, and Java files that use the fully qualified name. Any call site I miss will fail to compile, so the build itself is the main check. A small test could also confirm that `getStringById` returns the expected text for a known resource. The logic around each call stays as it is. That includes the unused `v` lookup in `onNext`, which still needs a separate look.